The post test in BbsPostTest taps the "useful" vote button after scrolling the inner reply list down to its fourth entry. At that point the button it targets is likely off-screen or recycled, so the vote step can be flaky. The test should reliably vote on the intended comment.

Right now the test opens "二楼评论"'s replies and casts the parent of the "回复二" row to a ListView inline. It calls setSelection(3) on that cast so "回复三" scrolls into view. It then checks the DAO child count and calls tapShown(main, R.id.btn_useful). That tap runs with the reply list still scrolled to position 3. The btn_useful it should hit, probably on the top entry, may then be scrolled away or its row reused. The toast check and the usefulcount assertion then depend on scroll position and not on the vote logic.

I'll keep the ListView in a local variable, replies, so I can use it again. Before the tap I'll call setSelection(0) and then AppDriver.run(300), matching the settle step used after the earlier scroll. I could look the list up again from a row, but "回复二" might not be on screen after the scroll, so holding the reference is the steadier choice. The test should show that the vote toast appears and usefulcount becomes 1 no matter where the list was scrolled before.